The click listeners that open the promotional link in a Chrome custom tab rely on in-house helper classes for building the tab and resolving the toolbar colour. These duplicate what the platform support libraries already provide and add code that has to be kept up to date. The tab should be built and coloured with the standard support-library facilities. Behaviour should stay the same: a black toolbar, Chrome as the target package, and the same gating on custom ads.

Today every branch in FavouriteJotaClickListener that opens the ad link is gated on AppConfig.customAdsEnabled. It creates a tabs.CustomTabsBuilder and sets its toolbar colour from colors.ColorResolver.resolveColor with R.color.black. It then builds a MultiTypeHolder, casts its value to Intent, and pins the package to com.android.chrome before checking AppConfig.adUrl. Neither helper adds anything beyond what the support libraries already do. I want to replace them with CustomTabsIntent.Builder and ContextCompat.getColor rather than write a thin wrapper around the library classes. A wrapper would keep the extra layer alive for no gain. The same swap has to happen in the sibling listeners, FavouriteVideoClickListener, FireVideoClickListener, FreeFireClickListener and EmotiesClickListener, and probably in others, so that no imports of the old helpers are left.

The contexts stay as they are. The first case uses the activity's application context, and the later case uses the clicked view's context, after commit and finish. Colour resolution should give the same black either way. One thing needs a closer look: the result of build() is still stored as a MultiTypeHolder and then cast through .value. I have to confirm that this still type-checks against the library builder's return type, or adjust it. A test should check that the launched intent targets com.android.chrome and carries the black toolbar colour. It should also check that nothing is launched when customAdsEnabled is false.